The VIP module's common request parameters take the user id and token from the module's own user store. The host app now keeps its own login state, so VIP requests can carry stale or missing credentials. The parameters should reflect whoever is actually logged in.

Today the parameter builder in VipApiBase reads the uid and token from com.ellano.vip.common.UserInfo. It only adds userId (and presumably the token) when uid is greater than zero and the token is not empty. The host app now keeps the logged-in user in its own model and preferences, and it hands the VIP module a bridge through VipApi.init. A module-private UserInfo either duplicates that state or drifts from it. So I read both values through the VipApi facade, which probably delegates to the host bridge. Keeping a copy in the module and syncing it on login and logout would bring back the drift problem.

The uid comes from VipApi.getVipLevel(). By its name that returns a level, not an id, so I need to check that it really yields the user id before relying on it. The uid > 0 and non-empty token guard stays as it is, so a logged-out user still sends no credentials. Any other code in the module that imports the old common UserInfo needs a look. A test should pin that userId in the params equals the logged-in user's id and that the token matches the host's. It should also pin that neither is sent when the host reports no user.